The view models use different names for the same things. The callbacks handed to flowHandler are called onCollect/onThrowable in one screen, successCallback/errorCallback in another, success/error or success/fail elsewhere, and doOnSuccess/doOnError in yet another. Value-like accessors such as isAdult() and isAuthorized() are called as functions, and screen content goes by medcards in one place and items in another. The medcard selection screen should follow the same naming as the rest of the app, with onSuccess/onError callbacks, isAdult read as a property and content passed as items. Its filtering and behaviour must not change, so callers and readers see one consistent API.

SelectMedcardViewModel loads medcards and keeps only the ones that fit the reception type and the age group. When receptionType is set, an adult card passes only if its relationship id is 1L. For a child group, a card passes if its relationship id is 1L or it is not an adult. Otherwise CHILD keeps non-adults, ADULT keeps adults, and any other group keeps everything. The unfiltered list still goes downstream. The screen also calls flowHandler with onCollect and onThrowable, calls medcard.isAdult() as a method, and builds ScreenState.Content(medcards = ...). The other view models are moving to onSuccess/onError, to property forms such as userSession.isAuthorized and filterSettings, and to Content(items = ...). So this file will stop compiling once those shared signatures move, unless it moves with them.

The change here is just renaming: isAdult becomes a property, the callbacks become onSuccess/onError in all three flowHandler calls (loading, changeCurrentMedcard, and the onMedcardChangedMutableSharedFlow subscription), and the content parameter becomes items. I keep the filter's branch order and conditions exactly as they are, even though swapping the receptionType-plus-adult check and the child check would give the same results, since an adult card under a child reception passes only with relationship id 1L in either branch. I will not restructure the filter into a when block here. A pure rename is easier to review, and any change in behaviour would hide inside it.

Other things to check: medcard's isAdult has to actually be exposed as a property on the model. The ScreenState.Content for this screen has to declare items. The mapper output type should be unchanged. Anything else that calls isAdult() or uses the old flowHandler parameter names probably needs the same update. Tests should pin down the filter matrix: an adult with relationship 1L versus another id under receptionType, a child group with a non-adult card, and plain CHILD, ADULT and other groups without receptionType. They should also check that a successful change posts the id to onMedcardChanged and that errors reach showThrowableSnackbar.